The words game screen and its parts (the score rows, the board section, header buttons and footer actions) are still tied to the general game view model. The words game needs its own state holder. It has to keep the level in play, moves left, undo history, the hint state and messages, and load levels in the background. The words screen should be driven entirely by that words-specific model. The board section's recomposition restart must also stop depending on a helper that now belongs to the nuts puzzle's board. Otherwise the two games stay coupled, and recomposition can call the wrong screen.

Right now `GameScreen`, `drawScoreRows` and `drawBoardSection` in `GameComposablesKt2` all take a `GameViewModel`. When no model is passed, `GameScreen` resolves one through `NodeUpdater.resolveViewModel(ClassRefs.of(GameViewModel.class), ...)` and casts the result. The remembered callbacks for restart, nextLevel, undo (in two places) and hint are `BoundMethodRef`s built with `GameViewModel.class` as the owner. The restart block that `drawBoardSection` installs on its scope is a `BoardSectionUpdate` carrying level, viewModel, state, callback and changed.

The words game now has its own `WordsViewModel`. It loads levels from `PuzzleGenerator2` kind 3 on a worker thread, drops loads that a newer one overtakes, and exposes `level()`, `isLoading()`, `isSolved()`, the stats and `selectionState`. The composables have to speak that type. I also cannot keep using `BoardSectionUpdate`. It is now the restart block of `BoltPuzzleUi.boardSection`, with a constructor of (kind, changed, `StackState`, `PuzzleViewModel`). The old call with level, viewModel, state and callback no longer fits it, and it would re-enter the nuts board anyway. So the board section gets its own `WordsSectionUpdate`. That block holds the same five values and re-invokes `drawBoardSection` with `ChangedFlags.update(changed | 1)`.

I considered having the composables take a shared base type or an interface, so both games could pass through. `WordsViewModel` does extend `BaseViewModel` and implement `Session`. But the screen reads words-specific state and binds words-specific methods by name, so a base type would only push casts deeper. I also considered reusing one generic restart class with a kind byte, as the bolt classes do. A dedicated class with typed fields is clearer, and it matches the parameter list exactly. The replacement is a straight type swap in every signature, in the local `model` variable, the resolve call and its cast, and each `BoundMethodRef` owner class.

The owner class in each method reference has to match the real receiver. Otherwise the reference metadata points at a class the bound model is not an instance of. That means `restart`, `nextLevel`, `undo` and `hint` must all exist on `WordsViewModel` as no-argument methods. Only part of that class is in front of me, so I still need to check that those four are there. The `byte` tags 5 through 10 identify the reference kinds and stay as they are. The dirty-flag handling in `GameScreen`, such as clearing 0x70 once the default model is resolved, does not depend on the type and stays the same.

Other places must move with this. `CardListContent` casts its third argument to the view model and builds `ViewModelActionReference`s for `tapCard` and `tapStock`, so it switches to `WordsViewModel` too, and those methods need a look on the new class as well. Any caller that still constructs or passes a `GameViewModel` into these composables, for example navigation setup, probably needs updating. I also need to check whether `GameViewModel` keeps any users after this.

A test should pin down several things. `GameScreen` with no model passed must resolve a `WordsViewModel`. A recomposition of `drawBoardSection` must go through the new restart block and call back into `drawBoardSection` with the same arguments and the changed flags OR'd with 1, never into `BoltPuzzleUi.boardSection`. The restart, next-level, undo and hint buttons must invoke the matching methods on the words model. A level load that a newer load overtakes must not replace the current level.